The resource-name dialog picks its instruction text and title image by comparing its resource type against the bare numbers 1, 2 and 4, and its comment documents types as "1 file, 2 folder, 4 project". Readers have to know that these numbers happen to match Eclipse's resource type values, and nothing ties them to that platform definition. Callers pass Eclipse resource types in, so the dialog should be written in terms of those named types. Its behaviour for file, folder, project and subproject should stay exactly as it is today.

Right now QueryValidResourcerNameDialog keeps an int resourceType that defaults to 1. The constructor switches on it with cases 1, 2, 4 and SUBPROJECT to choose S_GENERAL_INSTRUCTIONS from ConnectionMgrResources. createContents then tests resourceType against 2, 1 and 4 to choose the folder, file or project wizard icon from IBrowseImageConstants. SUBPROJECT and any other value get no title image. The numbers are Eclipse's IResource.FILE, FOLDER and PROJECT values written out by hand. That is the real problem: the meaning lives only in a comment, and anyone reading the switch has to cross-check it mentally against the platform.

I'll import org.eclipse.core.resources.IResource and use IResource.FILE, IResource.FOLDER and IResource.PROJECT in the default, the switch cases and the image checks, and update the field comment to match. I could define private constants in this class instead, but that would repeat the platform's definition. Callers probably already hold IResource types, so using the platform names keeps the dialog tied to the values it actually receives. The IResource fields are compile-time int constants, so they are legal as case labels and nothing about the switch structure has to change.

The SUBPROJECT value is defined separately in this class. Before relying on it, I need to check that it doesn't collide with any IResource type, such as ROOT (8). This edit doesn't change its value, but a clash would make the switch ambiguous once the other cases are spelled as IResource constants. The bundle containing this class also needs a dependency on org.eclipse.core.resources. I need to confirm that in the manifest, which is probably one of the other files touched alongside this one. I should also look at callers that still pass literal 1, 2 or 4 and move them to the named constants for consistency.

Behaviour should be identical. A test should build the dialog with each of IResource.FILE, FOLDER, PROJECT and SUBPROJECT. It should check that each gets the same instruction string and title image as before, and that SUBPROJECT still has no image.